The scroll step in ScrollAnimation calls an unclear helper, com.bumptech.glide.d_2.z, to scroll the list. That ties UI scrolling to an opaque function from an unrelated image library. It should animate the scroll through Compose's own scrollable-state API, keeping the same behaviour: scroll by the first or the second amount depending on the flag.

Today invoke casts scrollState to ScrollableState and passes it, with either firstDelta or secondDelta chosen by useFirst, to com.bumptech.glide.d_2.z. The comment and the arguments suggest this helper is an animated scroll-by, but its name is unclear. I would rather not keep UI scrolling tied to something under a glide package. Compose already provides animateScrollBy as a suspend extension on ScrollableState, so I call that directly in both branches and import it. I keep the cast and the useFirst branching unchanged, so the only difference is which function does the scrolling. I also add an alias import, ScrollTarget, which is harmless.

I still need to check that the helper really behaves like animateScrollBy with its default spring animation. If it used a different animation spec or returned a consumed value that someone relied on, the result would differ. Other places that call d_2.z probably need the same replacement. A test should confirm that useFirst true scrolls by exactly firstDelta, false scrolls by secondDelta, and that invoke suspends until the animation finishes.